In the product details screen, every link tapped inside the embedded web view loads in that same view, including links to unrelated external sites and non-web schemes. Only links belonging to the product's own shop should stay in the app view (still tagged with our channel). Anything else should open in whatever app the system offers, and tapping such a link must not crash when no app is available.

Right now `isShopUrl` returns true for any non-empty url. So in `shouldOverrideUrlLoading` nearly every navigation goes through `appendChannelIfNeed` and then `mWebView.loadUrl`. External pages end up inside the product screen with our channel parameter attached. Non-http schemes also get forced into the web view. I want `isShopUrl` to mean what its name says. I'll compare the host of the url with the host of the product's `getLinkUrl()`, case-insensitively. If either string is empty, or the parsed host is null, it returns false. That null case is what happens with mailto-style or otherwise host-less urls.

In the override, non-shop urls go to the system through an ACTION_VIEW intent, and I return true so the web view doesn't load them too. The intent start sits in a try/catch for ActivityNotFoundException, which just logs. Shop urls keep the current path: append the channel, print, and load. Matching exact hosts is stricter than matching a domain suffix, so subdomains of the shop count as external. I accept that for now. I should check that `getProduct()` can't be null when navigation happens. A test should cover a same-host url, a different host, uppercase hosts, an empty link, and a scheme with no host.